The settings screen's logout and account-cancellation buttons still go through the old base-library session, account and config helpers. The About Us screen and the login and splash flows have already moved off them. Settings should clear the same server session, local data and stored authorization as the About Us logout, then run the same follow-up request. That way every logout path leaves the app in one consistent state.

Today `logoutUser` in the settings activity does four things. It calls `clearSession` on the base library's `ServerApiFactory`, clears `AccountStore`, saves a null config through the library's `AppConfigStore.save`, and launches a `LogoutResultCallback` that carries `isCancellation`. The About Us logout does different work. It resets the app-level `ServerApiFactory`, clears `LocalDataCleaner`, and calls `AppConfigStore.saveAuthorization(activity, null)`. It then hands an `AuthCallback` to `CommonUtils.requestLoginInfo`. So the two screens clear different stores, and settings still drags in library packages that the other screens have dropped. I'll point settings at the same app-level classes and calls: `reset`, `LocalDataCleaner.clear`, `saveAuthorization` with null, and `requestLoginInfo` with `AuthCallback(activity)`. I'll keep the order in which state is cleared before the callback runs. The About Us `logout` now accepts any `Activity` and its comment says settings uses it too, so calling it directly is an option. For now I'm mirroring the same steps inline, so `logoutUser` keeps its signature for the two click listeners.

One behavioural point is that `AuthCallback` takes only the activity, so `isCancellation` no longer reaches the follow-up. Logout and cancellation then share one path. The parameter stays on `logoutUser` for the listeners' sake, but it no longer has any effect. The imports for `AccountCancelClickListener` and `LogoutClickListener2` stay the same. I still need to check that nothing else in this file references the removed library classes. A test should pin down that, after either button, the API factory is reset, local data is cleared, and the stored authorization is null. All of that should happen before the login-info request fires, and the result should match the About Us logout.